When checkout in the cart page of the logged-in main screen goes to Google Pay, the cart never learns the result. An approved payment never turns into a purchase, so the items stay in the cart and unsold. The payment result needs to reach the cart page so checkout can finish.

Per the comment I'm adding, CartFragment hands its host activity, LoggedInMainActivity, to AutoResolveHelper. That means Google Pay delivers its result to the activity's onActivityResult and not to the fragment. LoggedInMainActivity doesn't override onActivityResult now, so the result probably stops at the activity. I could change CartFragment to start the request itself, but AutoResolveHelper takes an Activity and I'd rather not alter how it's called. So I'll override onActivityResult in the activity, call super, and forward the request code, result code and data to every fragment in supportFragmentManager.

The forward goes to every fragment, so each page has to ignore request codes it doesn't own. A null data intent must pass through untouched. The new ShopTest covers both paths. A checkout with no approved payment must leave both items in the cart and unsold. After PaymentsStandIn approves a payment, a second checkout must mark them sold, record the buyer transactions and empty the cart.